In the return-gift win list, rows whose gift is null or has a gift_id of zero or below are left untouched. When a holder is recycled into such a row, it keeps showing the previous gift's image, text, background, selection mark and click handler. Such rows should appear empty and do nothing when tapped.

Right now bindItemAt calls bindGift only when the index is within gifts, the entry is non-null, and its gift_id is greater than zero. In every other case it returns without touching the holder. Because holders get reused, a row that fails those checks shows whatever the holder last displayed, and its old click listener still fires. One option is to skip the bad entries in the item count, but that would change positions and the count logic. I would rather reset the holder locally whenever binding does not happen.

I am tracking whether bindGift ran. If it did not, I clear the itemView click listener and the image drawable, empty descView and numberView, remove the bgArea background resource, and set selectView to GONE. These views apart from itemView are nullable, so their clears go through safe calls. I also need to confirm that bindGift sets each of these fields, including making selectView visible, so that a cleared holder displays correctly when a valid gift is bound to it again. A test should recycle a holder from a valid gift into a null entry and a zero-id entry and check that every field is blank and a tap does nothing.